Sorting the trips list by journey date and boarding time behaves badly. The comparator never reports two trips as equal and returns -1 whenever either trip lacks a date or fails to parse, so comparing A with B and B with A can both say "smaller". This breaks the ordering rules Java's sort depends on: lists with missing or equal times can come out in an odd order, and the sort can throw. Equal times should compare as equal, and trips without a usable date should sort consistently, before dated ones.

Right now the comparator parses both trips' dates only when all four fields, both journey dates and both boarding times, are non-null, inside one try block. If any field is missing, neither date is set. If the second parse throws, only date1 is set. Either way the method returns -1 no matter which argument is the undated one. When both dates are present it returns 1 or -1 from a ternary, so equal timestamps give 1 when ascending and -1 when descending, never 0. That breaks both symmetry and the requirement that compare(a, a) is 0. Java's TimSort can notice this and throw "Comparison method violates its general contract", and even when it doesn't, the order depends on where the elements sit.

I want each trip's date worked out on its own, so one trip's bad data can't cancel the other's date. So I'm pulling the null check and parse into a small helper that returns null for a missing or unparseable date. It keeps printing the stack trace as before. With both dates present I use Long.compare, swapping the arguments for descending order, which gives 0 for equal times for free. Undated trips go before dated ones, and two undated trips compare equal. I'm keeping that position fixed rather than flipping it with sortOrder, so that missing data always sits in one predictable place. Any sortOrder other than "asc" still means descending, as before.

Tests should check that swapping arguments flips the sign for dated pairs and for dated/undated pairs, that equal times and two undated trips give 0, and that a trip whose date fails to parse is treated as undated. A shuffled list mixing nulls, duplicates and bad strings should also sort without throwing in both orders.